MainActivity depends on local helper types for Kotlin class references and for producing the stream of candidate request codes (runtime.KClass, runtime.Reflection, and the wrappers in the sequences package). These duplicate what the Kotlin standard library already provides. The activity should rely on the standard library for both jobs, so the local copies are no longer needed and behaviour matches the standard Kotlin runtime.

Right now the constructor builds the view model's class reference with Reflection.kotlinClass from the local runtime package. The request-code lookup walks a SequenceWrapper around a ConstrainedSequence built from RequestCodeSource.INSTANCE and an IntRangeSpec(1, 1), taking the first code not already in the map. The Kotlin standard library already covers both: kotlin.jvm.internal.Reflection.getOrCreateKotlinClass returns a kotlin.reflect.KClass, and SequencesKt.generateSequence turns a producer into a sequence that can be iterated. I'm swapping the imports and the two call sites for these and dropping the runtime and sequences imports. Since the local classes exist only to imitate the stdlib, I'd rather delete them than keep two parallel APIs.

The point to be careful about is that generateSequence with a single function keeps calling that function until it returns null. So RequestCodeSource has to match the stdlib's zero-argument function interface, and it must keep producing codes. Right now it is wired through IntRangeSpec(1, 1), whose exact meaning is unclear, so I need to check that nothing in the loop depended on that constraint. The do-loop that follows still ends when it finds a code missing from linkedHashMap. Other places that use the removed helpers, and LazyViewModel's expectation of a KClass type, still need a look. A test should check that a new key gets an unused code, that an existing key keeps its code, and that the view model still resolves lazily.